The recommendation tracker's interface no longer matches the recommendations API it reports to. Buy and subscribe events take a project id where the API expects a currency. The show and click events require a screen name that callers may not have. They also accept a null id list, which the API cannot send. The tracker's contract should fit the API, so events carry the right fields and callers without a scenario still compile.

Today `RecommendationTracker` declares `trackBuyEvent` and `trackSubscribeEvent` with a `projectId: String?`. The recommendations API's buy and subscribe endpoints post a non-null `currency` field instead, so that parameter becomes `currency: String`. `trackShowRecommendActionEvent` currently takes a non-null `sourceScreen` and a nullable `ctaIds`. The API endpoint is the reverse: `scenarioId` may be null and the issue-id list may not. The interactor's show and click methods are also moving to a nullable `scenarioId`. So I flip the nullability on the tracker. For `trackRecClickEvent` I replace (sourceScreen, issueId, position) with (scenarioId: String?, sourceCydenexId: Int, recId: Int?). That order follows the API's scenario, publication id and nullable issue id.

`getRecommendationsObservable` becomes nullable. Probably an implementation has no stream when Yusp is disabled, and returning null is simpler than inventing an empty one. Every implementation and caller of this interface needs a look: they must pass a currency rather than a project id, null-check the observable, and supply a non-null id list. A test should check that a buy event forwards price and currency unchanged. It should also check that a click or show event with a null scenario reaches the API.